The phrase-building code, and the spelling exercise's click handler, contain bare statements that compute a value and throw it away: emptiness checks, prefix tests and length calls. They do nothing, clutter the logic and mislead readers. Remove them without changing behaviour.

In Phrase, picking a random verb is surrounded by expressions whose results are never used. There is an isEmpty() on owner.tokenPositions, a startsWith("@v-") on the chosen tag, answer.length(), and sub.length() and spaces.length() in the blank-padding section. None of these calls has a side effect, so they neither guard nor change anything. The empty-list case is still handled only by nextInt throwing IllegalArgumentException, as the comment already says. Keeping the calls suggests checks that are not really there. The same thing shows up in SpellFragment's click handler, with expectedTokens.isEmpty().

I am not turning them into real assertions or early returns, because that would change behaviour. The task is only cleanup. The comments about the "@v-" requirement and the underscore handling stay where they are.

A test should check that the answer and the blanked or padded text come out the same as before. It should also check that an empty token-position list still throws.